The hit counter servlet can lose counts or end up with a corrupted counter file when several requests arrive at once, because each request reads, increments and rewrites the stored value on its own. Concurrent hits should each be counted reliably, and the counter file should not be left half-written.

Right now each request to gifCounter opens the counter file, reads an int with a DataInputStream, increments it, and then writes it back. A single servlet instance serves many threads, so two requests can read the same value and both write back the same incremented number, which drops a hit. They can also overlap on the file and leave it partly written. I want the whole read-increment-write sequence to run as one unit, so I'm wrapping it in synchronized (this). The servlet instance is the natural shared lock here. Making count a shared field would not help, because the file is what holds the state. Locking only around the read would leave the gap before the write still open.

There is a second problem with the read. If readInt throws, as it does on a truncated file, the stream never gets closed, so the file handle leaks. I'll move the close into a finally block. The existing behaviour is kept: an unreadable file still leaves count at 0, so the first hit shows 1. The write side probably deserves the same finally treatment, and that still needs a look. A test should fire many concurrent requests and check that the final count equals the number of requests.